The SlideLayoutBinding constructor takes generic parameter names such as object, frameLayout, constraintLayout, textView and textView2. These say nothing about which field each argument fills. Two of the parameters are TextViews, so a caller could swap the left and right page-number views and still compile. The parameters should be named after the fields they populate, so that callers and reviewers can see the intended order.

Today the constructor passes the first argument to super along with the count 2, then assigns frameLayout, imageView, constraintLayout, blockSlidePresentationLayout, textView and textView2 to frameContainer, imageView, root, viewAdvPresentation, textviewPageNumberLeft and textviewPageNumberRight. The parameter order matches neither the field declarations nor any visible rule. With type-based names, the only clue that textView means the left page number is the assignment inside the body. I rename each parameter to the field it fills, and rename the leading Object to bindingComponent. I do the same in the sibling binding bases so the convention is consistent.

I keep the parameter order and types exactly as they are. Reordering them would mean touching every caller, and same-typed arguments that end up swapped would still compile silently. The behaviour stays identical, including the count 2 passed to super. The existing comment stays where it is. I should still check the callers to confirm they pass the left text view before the right one. A test could construct the binding with distinct TextViews and assert that each lands in its matching field.